Across the app's activities and fragments, every view lookup casts the result of findViewById to the concrete widget type, for example (ListView), (RelativeLayout), (FloatingActionButton) or (TextView). These casts are redundant noise, the IDE and lint flag them as warnings, and they make the setup code harder to read. The lookups should read cleanly without them, with no change in behaviour.

In FragmentMapa, the view setup in the creation path and in the map-ready path casts each view.findViewById result: listaMapa, fondoFiltro, buscador, searchMap, closeSearch, tvwConteo and locali, then config and buscar. Since the platform's findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. I probably need to confirm that the compile SDK and support library versions provide the generic signature. Each removal relies on the field's declared type being what the cast named. If a field were declared as plain View, the call would still compile, but later widget-specific calls on it would stop compiling, so the build is the real check. Runtime behaviour stays the same: a wrong layout id still fails with ClassCastException, just at the assignment.

I leave the MapFragment cast on getChildFragmentManager().findFragmentById alone. That method is not generic, so the cast is still needed. The same cleanup applies to the other activities, including dialog.findViewById lookups assigned to local variables, and further files still need a look. No new test is needed. A clean compile plus opening the map screen and using search and location confirms nothing changed.